The ApiHelper methods for Anaplan calls all name their properties parameter `properties2`, a name with a meaningless numeric suffix. The suffix reads as if there were a second, different properties object in play, when each method takes exactly one. It makes the signatures and call chains harder to read and inconsistent with the rest of the codebase, which is getting similar cleanup of opaque parameter and local names. I want every one of these parameters to have a plain descriptive name, with no change at all to behaviour, caching, locking or public method names.

ApiHelper is a set of static helpers. getAuthToken, clearAuthToken, getUserId and getAccessibleWorkspaces each take a Properties2 and read its ConnectionContext. They synchronize on that context and cache values in it through ConfigParser under keys such as "AnaplanAuthToken", "UserId" and "AccessibleWorkspaces". getAll, getAllWithFilter, fetchRecords and executeOperation take the same Properties2 and pass it on to WorkspaceResolver, ModelResolver and QueryExecutor. In every one of them the parameter is named `properties2`.

The problem is only the name. Nothing in these methods has a first properties object, so the "2" adds nothing and invites a reader to look for one. The type is already Properties2, so repeating the digit in the variable name is noise. Other files are getting the same treatment: settings2 becomes settings, phc becomes change, char1 becomes current. This class should match.

My plan is to rename the parameter to `properties` in every method and update each use inside the method bodies. That includes the context lookups and the TokenAuthenticator construction. It also covers the internal calls that pass the object along: getUserId to getAll, getAccessibleWorkspaces to getUserId and getAllWithFilter, getAll to getAllWithFilter, and getAllWithFilter to fetchRecords. It covers the resolver and QueryExecutor calls in fetchRecords and executeOperation too. I considered a fuller rename, such as `connectionProperties`, but the type already tells the reader what it is, and `properties` fits the short-name cleanup in the other files. In Java a parameter name is not part of the method's signature, so callers elsewhere in the project compile unchanged. Method names, parameter order and the `final` modifiers on getAll, getAllWithFilter and fetchRecords all stay as they are.

The edge cases are about not touching behaviour while the bodies are open. getUserId still leaves a null or empty userId in place when no users come back, so a later call queries again. getAccessibleWorkspaces still caches the new map before filling it. If the fill throws, later calls get a partly filled or empty map, as the existing comment says. That quirk is out of scope here and I will not alter it. I also have to watch for shadowing. No local or field in these methods is already named `properties`, so the rename cannot silently bind to something else. The `synchronized( context )` blocks keep locking on the same object.

Nothing outside this file should need changing because of this. Since only parameter names change, no call sites move. Reflection or documentation tools that read parameter names could notice the difference. The Javadoc here refers to argValues and Success, not to the properties parameter, so no comment text needs updating.

For tests, existing coverage should pass unchanged, and that is the main check. A short regression test is still worth having. getAuthToken should authenticate once and then return the cached token. clearAuthToken should force a fresh authentication on the next call. getUserId should retry after an empty result. executeOperation should throw when no rows come back. Those pin down that the renamed parameter still reaches the context, the resolvers and QueryExecutor on every path.